The picked-photo adapters and the screens that use them (feedback, auth files, ID upload, prescription photos) use a local `photo.PhotoItem` type. They should instead use the photo selector library's `com.photoselector.model.PhotoModel`. That way the items the picker returns in its "photos" extra can be stored, shown and passed back without mismatched types.

PhotoAdapter keeps two parallel lists: `paths` of strings and `photos` of `PhotoItem`. Its constructor takes both, and the class comment says they must stay in step. The activities fill these lists in two ways. They cast the picker's "photos" serializable extra to `List<PhotoItem>`, and they build `new PhotoItem(path, true)` for camera shots. If the picker actually returns its own `PhotoModel` objects, that cast is wrong. It would probably fail once an element is read as a `PhotoItem`.

I am switching the element type to `com.photoselector.model.PhotoModel` everywhere instead of converting between the two types, which would need a mapping layer. That means the import, the field and the constructor in PhotoAdapter, and the same in PhotoSelectAdapter and in each activity's list, casts, loops and camera-result construction. This relies on `PhotoModel` having a (String, boolean) constructor. It also relies on the picker accepting `PhotoModel` items when the list is passed back. I still need to check both. The per-screen limits (three images, or one) and the clear-then-refill behaviour stay the same. A test should check that a gallery result round-trips into the adapter, and that the paths and photos lists stay the same length.